The page indicator's fields and parameters have terse, cryptic names that make the class hard to read: the bar's horizontal offset is `rX`, the forwarded page-change listener is `opcl`, and the tab index read in the click handler is `ig`. Anyone maintaining the indicator has to work out what each one means. Please give these names that say what they hold, so the drawing, scrolling and selection code reads plainly. The public `addViewPager` signature and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The indicator keeps a few pieces of state. `rX` is the pixel offset of the orange bar. `onPageScrolled` computes it as `rWidth * position + rWidth * positionOffset`, and `draw` uses it with `getPaddingLeft()` to place the `Rect`. `opcl` is the external `OnPageChangeListener` stored by `addViewPager`, and `onPageSelected` forwards to it when it is not null. In the tab click handler, `ig` is the Integer tag that gets passed to `vp.setCurrentItem`. None of these names explains itself, and `rX` is easy to misread as relating to `rWidth` and `rHeight` in some way beyond sharing a prefix.

I am renaming `rX` to `mIndicatorLeft` because it is the left edge of the indicator bar before padding. I am renaming `opcl` to `mPageChangeListener`. The `addViewPager` parameter becomes `listener`, which also gets rid of the shadowing `this.opcl = opcl` pattern. The local `ig` becomes `page`. I am deliberately leaving `rWidth`, `rHeight`, `vp`, `index` and the other fields alone. A wider sweep would touch more lines and mix naming styles further within a single change. The goal is only to clarify the names that are actually confusing.

Every rename is either private or local, and the public method keeps its types and order. Parameter names are not part of the Java signature, so callers of `addViewPager` need no changes. I still need to confirm that nothing inside this class reads `rX` or `opcl` in places outside the spots I'm editing. A leftover reference would break compilation, so that is the check that matters. The existing comment in `onPageScrolled` describes the bar offset in terms of `rWidth`, and it stays accurate under the new name.

Since behaviour must not change, a test should pin down three things. The bar's left coordinate after `onPageScrolled` should be `rWidth * (position + offset)` plus left padding. `onPageSelected` should still invoke the listener passed to `addViewPager` and should tolerate a null one. Clicking a tab should still set the pager to that tab's tagged index.